The option sheet's Column and Row layouts get their arrangement from the wrong object. In the sheet content and in each option button, the measure policy is built from the fill-size modifier element, not from Compose's `Arrangement`. The code is probably wrong at build time, at layout time, or both. Other screens use the same Column/Row pattern and have the same mistake.

The option sheet should lay out its children with the standard Column and Row arrangements. Vertical stacking and horizontal placement should match an ordinary Compose Column and Row, and the code should reference the right Compose type.

In `OptionSheetContent` and `OptionButtonContent` there are two column measure policies and one row measure policy. Each column policy comes from `SizeElement.read(FillElement.INSTANCE.MediaDescriptionCompat(), Alignment.write_3.MediaMetadataCompat(), composer, 0)`. The row policy comes from `getShowLayoutBounds.write(FillElement.INSTANCE.read(), verticalAlignment, composer, 48)`. Judging by the `CC(Column)P(2,3,1)` and `CC(Row)P(2,1,3)` source markers, the first argument is the arrangement: vertical for the column, horizontal for the row. `FillElement` is a size modifier element, so it has no business supplying an arrangement. These calls probably either fail to resolve or hand the layout something that is not an arrangement at all.

The fix is to take the arrangement from `Arrangement.INSTANCE`, keep the same accessors (`MediaDescriptionCompat()` for the column, `read()` for the row), and import `androidx.compose.foundation.layout.Arrangement`. I considered adding arrangement accessors to `FillElement` instead, since the code already points there. I'm rejecting that because it would tie layout arrangement to a sizing modifier and spread the confusion further. The alignment arguments, the flag values 0 and 48, and the surrounding group keys and source-info strings stay exactly as they are. Only the source of the arrangement changes.

The same pattern shows up in several sibling files: the renderers for entries, packages and text rows, and the analytics logger object. They need the same correction and the same import. One of those files calls `FillElement.MediaDescriptionCompat()` and `FillElement.read()` with no `INSTANCE`, and that form needs the matching `Arrangement` call. I still need to search the rest of the project for leftover `FillElement` uses in arrangement position. I also need to confirm that `Arrangement`'s `MediaDescriptionCompat()` and `read()` return the vertical and horizontal kinds the two policy builders expect, because mixing them up would silently lay out the wrong axis.

A test should first pin down that the module builds. It should then render the option sheet and an option button and check two things. Column children should stack the way a default Compose Column places them, with no extra gaps. The row's content should be followed by the trailing spacer and arrow in the default horizontal order. The same check should cover at least one of the other affected screens.